The base title-bar activity is moving to one consistent set of lifecycle and helper names: data loading, listener and receiver registration, exit, resource release, title-bar mode, loading indicator and click/text helpers. The purchase-details screen still overrides and calls the old names, so it no longer lines up with its base class. It must be brought in line so that it builds, and so that its data request, receiver registration, receiver cleanup on exit and resource release still run at the same points. The screen's visible behaviour should stay exactly as it is today.

Right now MyBuyDetailsActivity calls requestData() and registerReceivers() from onCreate after setupView(null). It overrides onExit() to unregister refreshReceiver and calls releaseResources() in onDestroy before super.onDestroy(). It uses setPendingAction(Side.NON) in both setupView and initViews, and it calls showLoadingDialog() before sending the delete and purchase-list broadcasts. Every one of these names belongs to the TitleBarActivity contract that is being renamed, and the other subclasses are moving along with it. So this class has to follow, or its @Override annotations stop matching anything.

Mostly I am renaming one name to another: onInitData, onRegisterListeners, onExitActivity, onReleaseResources, setTitleBarMode and showLoading. I want to keep the bodies and the call order the same. Each renamed override still calls super first. onDestroy still releases before the superclass tears down. The check App.checkNetAndLogin() still guards both broadcasts. I could add a forwarding alias so the old names keep working, but then two hooks would exist for the same job. The other subclasses are switching outright, so I switch outright too.

The exit hook worries me most. If the base class now only invokes onExitActivity and this class kept onExit, unregisterReceiver(refreshReceiver) would never run and the receiver would leak. With @Override on the renamed method, any mismatch shows up at compile time rather than at runtime. I still need to check whether TitleBarActivity now calls onInitData or onRegisterListeners itself during creation. If it does, the explicit calls in onCreate would fire the list request twice and register the receiver twice, and one of the two calls would have to go. setPendingAction(Side.NON) appears twice, and both places need the new name.

A test should create the activity with network and login available. It should confirm that the loading indicator appears and that actionRequestGetPurchageList is broadcast exactly once. It should confirm that a receiver is registered for actionNotifyGetPurchaseInfoList and actionNotifyDeletePurchaseInfoResult. It should confirm that after exit that receiver is unregistered, so a later broadcast no longer reaches it.